The account switcher bottom sheet cannot get its accounts view model at runtime, because that view model is never registered with the dependency injection feature module. Opening the sheet should resolve the view model so users can see and switch between their business accounts.

The feature module registers most screen view models through Koin's viewModel blocks: ForgotPasswordViewModel, HelpTracker, InvoiceSettingsViewModel and others. HomeAccountsViewModel in the accountswitch package has no entry, so when AccountSwitchBottomSheet asks for accountSwitchViewModel, Koin has no definition to supply. I am fixing the sheet, the item model and the view model itself alongside this, so wiring it up is the last missing piece. I will import accountswitch.HomeAccountsViewModel and add a definition that keeps the module's alphabetical order, placed after HelpTracker.

The constructor takes ten dependencies, including CustomerSessionManager and an address manager. I will pass each with get(), as the neighbouring entries do, because nothing about the sheet needs runtime parameters, unlike IssueAllowanceViewModel, which needs params.get(0). I still need to check that every one of those ten types is bound somewhere in the modules. A Koin module check test, or a test that resolves HomeAccountsViewModel from the graph, should confirm the definition resolves.